SupplyLevelInfo has some small bits of noise. The supply-colors getter stores its result in a throwaway local before assigning the field, and the marker-colors parser casts null to int[] when resetting its result. Clean these up so the code reads plainly, without changing behavior.

In the getter that computes fSupplyColors, the code falls back to fSupplyColorName when there is no adjusted color string. It then calls colorsWithIPPMarkerColorsString, puts the returned array into a local named theAdjustedColors, and right away copies that local into fSupplyColors. The local does nothing. I can assign the call's result straight to the field and keep the same semantics, including the case where the parser returns null.

In colorsWithIPPMarkerColorsString, theResult is reset with the expression "(int[]) null" in two places: before checking for the leading '#', and inside the loop when colorWithIPPHexRGBComponents returns null. Because theResult is already declared as an int array, the cast adds nothing, so a plain null assignment is enough. I won't touch anything else in that method, including the trace messages, even though they contain a stray "+". A test can check that a valid "#RRGGBB" string still gives the expected ints and that a malformed string still gives null.